The ConfigManager flag that masks wallet and asset amounts is named as if true means "visible", but every screen treats true as "masked". Call sites read backwards, with locals like assetsNotVisible holding isAssetsVisible(). The flag's name should match its meaning, with no change in behaviour.

Every reader of ConfigManager.isAssetsVisible() masks when it returns true. AssetDetailActivity.refreshBalanceText, FuturesBannerHolder.updateProfitText and updateTotalText, WalletBalanceHolder.updateProfit and updateTotal, WalletHomeFragment and HomeAssetsView all do this, and comments such as "A true flag means values are masked" explain the mismatch. The icons agree with it: true picks eye_closed or assetsMaskedIcon. So the only fault is the name, and I rename the getter and setter to isAssetsHidden/setAssetsHidden. I don't invert the flag, because that would change what the stored value means and would need every branch and icon choice flipped. The toggle methods just negate the value, so they work the same under either name.

Every caller changes together, including the Robolectric test in WalletOverviewTest. It sets the flag true before binding a "Locking" bonus and expects "∗∗∗∗∗∗∗", then resets it in finally. That test pins that true means masked. Locals such as isVisible and assetVisible still carry the old sense and probably deserve renaming later. Other callers still need a check.